The Shorts bottom sheet controller tests check expanding, hiding and sliding, but nothing covers what happens in in-between sheet states. Nothing pins down that a collapsed sheet counts as hidden either. Add coverage for both, so that a regression in the video-resizing logic would be caught.

Today the controller tests drive onSlide and state changes and check the video view's layout height. That height stays at -1 until the sheet actually moves the video, and becomes a fixed value such as 1000 when sliding negatively. Two behaviours have no test. First, a transient state like STATE_SETTLING passed to onStateChanged should neither raise the callback's open flag nor touch the video height. Second, after setExpanded(true), moving the behavior to STATE_COLLAPSED should make isHidden() report true, and a later onSlide at 0f should leave the height at -1.

I'll put both in one test, since they share the "nothing happens" assertion on videoParams().height. I'll also assert that the behavior really reports STATE_COLLAPSED, so a failure points at the controller and not at the setup. The test only uses the existing controller, sheet, behavior and callback fixtures and the videoParams() helper, so no other code in this file needs to change.